The beauty settings permission callback still refers to the Blankj utility library through opaque names (OooO0o_2, OooO0OO_2, ToastUtils.OooO0Oo), which no longer match the readable API the rest of the settings screens are moving to. It should use the library's real names, and its behaviour on a denied permission should stay unchanged.

BeautyPermissionCallback implements the opaque OooO0o_2.OooO0OO_2 interface. In onDenied it finishes BeautySettingActivity, shows a short toast saying permission is required for beauty settings, and closes the popup held in dialogRef with a null-safe call. The activity that builds the permission request is switching to PermissionUtils.permission(...).callback(...).request(). So this class has to implement PermissionUtils.SimpleCallback, or callback() will not accept it. The toast call becomes ToastUtils.showShort with the same message text.

I am keeping the scope narrow. The popup's OooO0O0() call belongs to XPopup, not Blankj, and nothing in this migration maps it, so it stays as it is. The Handler/Looper imports and the rest of the class are outside this pass. A check should confirm that a denied request still finishes the activity, shows the toast, and skips the dismiss without crashing when dialogRef is null. I still need to look at whether onGranted is overridden further down and compiles against SimpleCallback.